When the assistant has no answer ("Sorry, I don't have an answer for that yet."), its chips should let the user hand over to a person by opening the phone dialer with the office number. Asking "what's new" should show the current updates fetched from the server instead of fixed text. Both need test coverage so they cannot regress.

Today the engine tests only check that an unknown question such as "zebra quantum violin" gets the sorry reply. Nothing checks what the user can do next. The fallback answer should carry a "Call LUMO  ›" chip that starts an ACTION_DIAL intent with the office number. I pin the number down as tel:+15555550100. Tapping the chip can start other activities first, so the test drains shadowOf(activity).getNextStartedActivity() until it reaches the dial intent rather than taking the first one. I keep this check right after the sorry reply, before the blank-input check, so it runs on the same launch.

"what's new" moves from a local answer to a server fetch, so the reply now arrives asynchronously. The new test asks the question, then waits up to 3000 ms for "Always-on updates" to appear on screen. It re-reads the screen text and asserts the "Always-on updates from LUMO:" header and an "Exam radar:" item. This probably also needs the test server to serve that feed. The engine has to render the server's sections under that header, which still needs a look.